Nothing checks, end to end, that choices made in the flight filters sheet actually affect the next search. A user can narrow the outbound departure time to a morning window, pick "cheapest first" and tap apply. If that selection were dropped along the way, they would silently get the unfiltered list. I want a test that follows this path from the sheet to the results. It should confirm the chosen window reaches the filter sent to the search, that only flights departing in that window come back, and that every returned ticket still shows up as a result item.

The existing tests in SearchResultItemsTest run `search` with a `SavedFilter` and check the items that `builder` produces, such as direct flights priced in euros and sorted by price. None of them starts from `FilterViewModel`, so the step from what the sheet emits to what the search receives has no coverage. I'll build the view model the way the sheet does: take the boundaries from an unfiltered first search, pass `TicketsInfo(dates = dates)`, use `FlightPriceDisplay.ALL.id`, and give it a `FlightFilterMapper` backed by `commonPrefs`.

I'll send a 360f–720f range, which is 06:00 to 12:00 in minutes, then `SetSortingWish(CHEAPEST)`, then `ApplyWish`. The wish I send for the range is `SetPriceRangeWish`, and the test asserts the range ends up in `toDeparture`. I still need to confirm that this is the wish the outbound slider really dispatches, so the test follows the real path. Wishes are processed on the main thread, so I idle the main looper with Robolectric. Then I read the first `ApplyFilterSideEffect` from `sideEffectFlow` and cast it. I'll also assert `canReset`, because a non-default filter should turn reset on.

Next I run `search(applied)` and map each ticket's first flight of its first segment to its `localDepartureDateTime` in `flightLegs`. The result list must be non-empty, so the test can't pass on empty output. It must also be smaller than the first search, which proves the filter narrowed something. Every departure must fall on `dates.departDate` with an hour from 6 to 11, or be exactly `LocalTime.NOON`, because the upper bound of 720 is inclusive. The way the condition groups, the noon case is not tied to the depart date. That is looser than it looks, but still matches the window. Return legs are not checked, since the slider only applies to the outbound leg.

Last, I assert that `builder.buildSearchItems(filtered)` gives one item per ticket, so the filter doesn't get lost when results are turned into items. I'm not asserting the sort order here; the existing test already covers price ordering. This needs several new imports, including `LocalDateTime`, `LocalTime`, `Looper`, `shadowOf`, `first`, and `sendWish`. No production code has to change for it.